Opening a job in the viewer runs as a Kotlin suspend body, and Java callers cannot start it themselves. The viewer job needs a plain entry point that starts it on the activity's lifecycle. It also has to make sure the loading dialog is dismissed however the job ends: normally, with an error, or on cancellation.

openViewerJob is an internal suspend function that takes the host MainActivityBase and a JobItemEntity. Near the end it sets ViewActivity.jobText and calls host.startActivity. Because it suspends, nothing in Java can call it directly. A caller also has no guarantee that LoadingDialog is cleared if the job throws or is cancelled, for example when the activity is destroyed mid-load. The sibling edit, export and dialog-button jobs are getting the same kind of launcher, so I'm following that pattern here.

I'll add a top-level function that launches openViewerJob on host.lifecycleScope and returns the Job. On that Job I attach invokeOnCompletion, which calls LoadingDialog.dismissLater. I chose a completion handler over try/finally inside the suspend body because it covers every way the job can end without restructuring openViewerJob, and it keeps the body unchanged. Java callers of the old path still need a look so they switch to the new launcher. A test should check that the dialog is dismissed after normal completion, after an exception, and after the scope is cancelled before startActivity.